In `CallInfo`, the saved call rules are read and written through a `SharedPreferences` lookup that is spelled out in full in two places. Both places must use the same file name and mode, so they can drift apart. I want one place that says where the rules are kept, with no change in behaviour.

Right now `saveAllCallInfo` and `loadAllCallInfo` each call `context.getSharedPreferences("rules", Context.MODE_PRIVATE)` on their own. One writes the JSON array under the key "rules" and the other reads it back with "[]" as the default. If someone later changes the file name or the mode in one method and not the other, saved rules would quietly stop loading. I'll add a small private helper in the companion object that takes a `Context` and returns that preferences instance, and have both methods call it. I considered also pulling the "rules" key into a constant. But the task is only about the preferences lookup, and I'd rather keep this refactor minimal.

The stored format does not change. It is still a JSON array of two-element arrays of phone number and SMS message. Data already on devices keeps loading. A round-trip test should confirm that saving a list and loading it back gives the same numbers and messages in the same order. It should also check that an empty store still returns an empty list.